When the watch update on the change-SIM-card screen fails, the user gets no feedback. This happens on a network or transport failure, and also when the response can't be parsed. The request just ends silently. Both cases should show the app's usual failure message, so the user knows the update did not go through.

Right now the updateWatch callback in ChangeSIMCardFragment has two failure paths that only log. First, if response data is null or malformed, the JsonParser call throws. The catch block then calls finishRequest and prints the stack trace. Second, onFailure for an ApolloException logs through LogHelper, calls finishRequest and prints the trace. In neither path does the user learn that anything failed.

The host activity already offers showFailedMessage on MainActivity. So I'll call it in both paths after finishRequest, with TAG plus a short marker for which path failed. I'll use a plain cast to the nullable type MainActivity? and a safe call. That way a detached fragment, where activity is null, doesn't raise a new exception inside the catch or the failure handler. I'll also update the two nearby comments so they describe the new behavior. A test should drive onFailure, and a response with null data. It should check that finishRequest runs and the failure message appears once in each case.